Loading more items into the MV list misbehaves. When a new page of categories arrives, the list is told about the wrong rows: the start position and the count are both off. This can cause glitches or RecyclerView inconsistency crashes. The ad-loading step can also crash when no ad loader exists. Appending a page should announce exactly the newly added rows, with no crash when the loader is missing.

After a page of results comes back, the fragment appends to `adItems`, either the ad-interleaved `modifiedArray` or the plain `temp`. Only then does it read `adapter.getItemCount()` as `sizeBefore`. The adapter is probably backed by `adItems`, so that reading already includes the new rows. It then uses `adItems.size()` as `sizeAfter` and passes that as the second argument to `notifyItemRangeInserted`. That argument is a count, not an end index, so the call claims the whole list was inserted starting past its own end. RecyclerView then works from bogus ranges. The fix is to capture `sizeBefore` just after `isNativeAdShow` is computed, before the branch that mutates `adItems`. After the append I take `sizeAfter` from the adapter as well, so both numbers come from the same source, and I notify with `sizeAfter - sizeBefore`.

Separately, the native-ad path calls `adLoader.b.z1(...)`. That call sits inside a try that only catches `RemoteException`, so a null `adLoader` escapes as an NPE. A null check before the call skips the request instead. A test should load a first and a second page, with and without native ads enabled. It should check that the insert notification starts at the old count and covers exactly the appended rows, including placeholders. It should also check that an empty page notifies zero rows.